When a chat's zip download ends with an error or is cancelled, the app still tries to unzip it. It also leaves the partial file behind, so later loads may never download it again. Only fully downloaded zips should be extracted. A failed download should leave nothing that blocks a fresh retry.

Right now the listener's taskEnd launches unzipFiles(arrayListOf(chatId)) on appScope for every EndCause, errors included. The comment relies on unzipFiles catching and logging extraction failures. That avoids a crash, but it means we try to unzip truncated or missing archives. The partial file also stays on disk, and a later load probably sees it and skips the download, so the chat stays broken. I'll gate extraction on cause == EndCause.COMPLETED. For any other end I'll delete task.file so the next load starts clean.

The exceptions are SAME_TASK_BUSY and FILE_BUSY. In those cases another task holds the file, and deleting it would sabotage a download that is still running. task.file can be null, hence the safe call. A test should check three things: COMPLETED triggers unzip, ERROR or CANCELED removes the file without unzipping, and the busy causes leave the file untouched.